The list field in SteamAdapter is named `action`, which is misleading. It holds the SteamOption items the adapter displays. The view holder also has an unrelated `action` TextView for the title, so reading `holder.action` next to the list `action` is confusing. Rename the list so it says what it holds. Also tidy the needless temporary in onCreateViewHolder. Behaviour must stay exactly the same.

SteamAdapter keeps its items in a package-private field `action` of type ArrayList<SteamOption>. The constructor parameter has the same name. onBindViewHolder reads from the field by `holder.getAdapterPosition()`, and getItemCount returns its size. The holder has its own `action` view, which gets the option's title. So inside onBindViewHolder the same word means both the data list and a TextView. I'll rename the field and the constructor parameter to `options`, and update the two reads in onBindViewHolder and getItemCount. The holder's `action` view stays as it is, since it really does show the action title. onCreateViewHolder stores the new holder in a local `steam` only to return it, so I'll return it directly.

The field has no access modifier, so other classes in the same package could reach `action` directly. I need to search the project for such uses before renaming. Callers that go through the constructor are unaffected, because only the parameter's name changes. This belongs with the other naming clean-ups going on, such as `uniqueGames`, `addedCount` and `selectedHolder`. It is purely cosmetic. Binding by adapter position, item count and inflation all stay the same. A compile plus a quick check that the Steam options list still shows the same items and buttons is enough. There is no new logic for a unit test to pin down.